On the home screen, the buttons choose their tracked event and label from several different view-model flags (statusFlag, accessGranted, accessFlag). These flags don't reliably mean "the user is logged in", so analytics labels can be wrong. Every button should read one consistent login state.

In SetupButtonsAction11, the analytics label depends on mileVikViewModel.statusFlag.value == true. Sibling handlers ask the same question through other flags: Action10 also uses statusFlag, SetupButtons12 and 13 use accessGranted, and SetupButtons4 and 5 use accessFlag. The home fragment's onResume already decides login with isUserLogged(). That decision never reaches the buttons in one consistent form, so each button can disagree with the real session. I'm adding a single loggedIn LiveData to MileVikViewModel, defaulting to false. onResume sets it to true or false alongside balanceHidden, and every button reads it instead of its own flag.

I prefer this to keeping the old flags in sync with each other, since that is exactly where the mismatch comes from. The default of false means a tap before onResume reports the logged-out label, which seems right. In SetupButtons12, the accessDenied check becomes loggedIn.value == false, and because the default is false that case is handled too. I still need to look for any remaining readers of statusFlag, accessGranted or accessFlag. A test should toggle isUserLogged() across onResume and check that loggedIn flips, and that the button label branch follows it.